In the valuation fragment, the six per-group condition values that make up the option string are held in fields named only by number, detail1 through detail6. A reader has to hunt through a comment in the radio-group listener to learn which number belongs to the accident, exterior, interior, engine, instrument and maintenance groups. The shigu handler also uses generic local names that differ from the other five. I want the names to say which group each value belongs to. Nothing else should change: the option string, its defaults and its order stay the same.

Right now the fragment keeps six string fields, detail1 to detail6, with defaults "11-01" through "16-01". When the submit path builds requestoption, it joins the six fields with commas in fixed order. The checked-change listener has one case per radio group: shigu, waiguan, neishi, fadongji, yibiao and baoyang. Each case looks up the checked RadioButton and copies its tag into one numbered field. The only way to tell that detail1 means shigu and detail6 means baoyang is a comment in the shigu case. The comment on requestoption also just lists the numbered names, so it does not help.

The problem is readability, not behaviour. The numbered names hide what each slot means, and the link between a group and its slot lives only in comments. Those comments can drift away from the code. The shigu case is also the odd one out: it uses radioButtonId and rb, while every other case uses a group-specific pair like waiguanId and waiguan_radio.

I'll rename the fields after their groups: shiguDetail, waiguanDetail, neishiDetail, fadongjiDetail, yibiaoDetail and baoyangDetail. These match the pinyin ids already used for the radio groups. I'll bring the shigu locals into line as shiguId and shigu_radio. I could instead have kept the numbered fields and added more comments, or moved to an array or map indexed by group. More comments leave the naming problem in place. A collection would change the structure of the listener and of the string-building code for little gain, since there are exactly six fixed slots. Plain renaming keeps the change mechanical and easy to review. The comment in the shigu case can then drop the slot-by-slot mapping and just say that each group writes one slot in order. The requestoption field comment should list the new group names.

The main thing to get right is the order. requestoption must still be built as shigu, waiguan, neishi, fadongji, yibiao, baoyang, which is the same order detail1 to detail6 had. The default values must stay attached to the same groups. Each case must assign to its own group's field, so I'll check every case, because a copy-paste slip would swap two slots without any error. The defaults stay as field initializers right after the "Defaults sent in requestoption" comment, so behaviour before any user input is unchanged.

These are private fields, so nothing outside the class can refer to them. Still, I'll search the rest of the fragment for any leftover detailN reference the compiler would catch, such as a reset or restore method. The comment above the string-building line, about six comma-separated tags in fixed group order, is still accurate.

A test should pin down the output string. With no selections, requestoption should be "11-01,12-01,13-01,14-01,15-01,16-01". Checking one button in each group in turn should replace only that group's slot with the button's tag, leaving the other five at their current values. One case per group is enough to catch any crossed wiring from the rename.